The dialog and bridge code in WebViewController no longer fits the rest of the app. The PIN-entry dialogs hand their PIN field to classes with unclear, dollar-sign names (WebViewController$2 and WebViewController$3) that are hard to find and maintain. The page-transition call still uses JsBridge.callHandler, while the other screens now call JsBridge.callJsMethod with five arguments. The controller should use the same bridge entry point and set up its dialogs through ordinary, named classes. The two PIN dialogs and the NFC-read-success dialog must behave exactly as they do now.

Three dialogs in this controller set up their views in inline convert lambdas: the PIN 1 dialog (registered under "4"), the PIN 2 dialog (under "5"), and the NFC-read-success dialog (under "2"). Each lambda sets the title and message text and wires the buttons. Cancel clears DialogUtil.icReadFlg, calls enableTouch, removes the map entry, sends "commit_pin_cancel" and dismisses. OK removes the entry, stores the typed PIN in LinkageInfoModel, sends "commit_pin1_code" or "commit_pin2_code" and dismisses. The success dialog's button clears the flag, re-enables touch, removes "2", dismisses, and only then calls JsBridge.fireCallback. The PIN field's click handler is a class with an odd name, WebViewController$2 or $3. The transition call is the one other code path that still uses JsBridge.callHandler.

The need is consistency. The other screens are moving to named listener classes that reach into their owner through static entry points. The bridge calls there use callJsMethod with five arguments, and the result types there are top-level ResultListener and ResultConsumer rather than nested JsBridge types. This controller should follow the same shape. It should also stop referring to handler classes whose names say nothing about what they do.

My plan is to move each lambda body into a public static bind method on the controller. The method takes the controller, the strings, the activity, the ViewHolder and the BaseDialog. The convert listener then becomes a small class that calls the right bind method. Both PIN dialogs share one action listener class that picks PIN 1 or PIN 2 by an index, 0 or 1. The success dialog gets its own listener class, which also carries the callback and cbId. The PIN field handlers become PinInputWatcher1 and PinInputWatcher2, built from the same controller, holder and activity as before. I considered keeping the lambdas and renaming only the watcher classes. That would leave this controller the odd one out and would not match the static entry points the fragments now use.

The bodies have to be moved without changes. The order of the steps matters. On cancel, icReadFlg must be cleared and touch re-enabled before "commit_pin_cancel" goes out, because transitionWebView routes that action to cancelNfcScan. On OK, the PIN must be stored in LinkageInfoModel before the commit action, because the PIN 2 step and setPinToNFCReaderAndScan read both PINs from there. In the success dialog, fireCallback must still run after dismiss and after "2" is removed. Calls to enableTouch now go through the controller parameter. Because the bind methods live in the same class, access to enableTouch should still work. The long-click lockout on the PIN field and the hint text and size stay as they are.

The transition call changes to JsBridge.callJsMethod with the same webview, method name, JSON payload and two nulls. The watcher classes and convert listeners have to exist with constructors that match these calls. That needs a look wherever they are defined. I am also adding a small static compareCodes helper that compares two Integers. It is probably for a comparator elsewhere, and it will throw if either value is null, so callers must not pass null.

A test should check that the PIN 1 OK button stores the value before "commit_pin1_code" is sent, and that the PIN 2 button does the same before "commit_pin2_code". It should check that cancel leaves icReadFlg false and removes the right key, "4" or "5". For the success dialog it should check that the callback fires only after "2" is gone from mShowingDialogMap. It should also confirm that index 0 and index 1 bind the PIN 1 and PIN 2 dialogs respectively, and not the other way round.